The app-start check builds the first screen the splash routes to, lets the main looper run for a second, then prints the screen's text. On the welcome page the animation loads off the main thread, so the screen is often captured before that animation is in place. The printed screen should reflect the page once its animation is loaded.

Today the check builds the first screen the splash routes to and idles the main looper for one second. Then it walks the decor view and prints its text. The welcome page's LottieAnimationView loads its composition on a background thread, and the result is only delivered back through the main looper. Idling the main looper alone does nothing while the background work is unfinished, so the dump can come out before the composition is set. I'd rather not add a fixed longer idle, because that still depends on timing.

Instead I'll find animation_view on the screen and loop while getComposition() is null. Each pass sleeps 50 ms of real time, so the loader thread can progress, then idles the main looper for 10 ms so the delivered result lands. The loop is capped at 100 passes, so a composition that never loads can't hang the test. After the cap the screen is printed anyway. If the first screen has no animation view, findViewById returns null and the loop is skipped, so other start screens are unaffected. This needs imports of LottieAnimationView and the app's R.